Three problems in the stock list view. The loading footer stays hidden when the last page is nearly reached, because the count includes the header and footer rows. A top row with no stock code crashes the top-code report. An empty adapter sets the scroll height from a zero row measurement, and since the reload flag is never cleared, that wrong value sticks. Each fix keeps paging and scrolling reliable.

In the scroll handling, the footer is hidden when mFirst + mVisible is below mCount - 2, or when mStartIndex + mCount reaches mMax. mCount includes the header and footer rows, so it is two larger than the number of data rows. That makes the end-of-data check trip two rows early, and the footer can stay hidden while items remain. Subtracting 2 from mCount in that check matches the first clause, which already uses mCount - 2. I also update the example in the comment to 18. A test with mStartIndex + 18 below mMax should show the footer, and reaching mMax should hide it.

When reporting the top stock code, the code calls trim() on getmStockCode() directly. The null check that follows comes too late, so a row with no code throws. I check for null before trimming and keep the existing checks for empty and "-" codes. For the scroll height, mScrollHeight is set once while isReload is false. The comment says isReload is never cleared there, so the first value sticks. With an empty adapter, itemHeight and dividierHeight probably stay at their defaults, likely zero. I require mAdpater.getCount() > 0 so the value comes from a real row measurement. Tests should cover a top item with a null code and a first layout with zero items followed by a populated one.